The H5 check for whether a newer app version exists gives wrong answers. It compares version strings as text, so "10.0.0" counts as older than "9.9.0". The web side should get a correct "is there an update" flag, based on the numeric order of versions.

Right now the plugin takes `checkedLastedAppVersion?.version` from `BusinessPresenter`, falling back to "0". It then calls `String.compareTo` against `DeviceUtils.getVersionName()` and sets `result` to whether that is greater than zero. That is a lexicographic comparison, so a segment that grows a digit can flip the order. "1.10" sorts below "1.9", and "10.0" sorts below "9.0", and the H5 page gets told there is no update when there is one.

I'd rather not fix this inline. A segment-wise numeric comparison belongs in a shared helper, `AppUpdateUtil.isNewer(latest, current)`, which other update-check code can probably reuse; that still needs a look. The helper has to handle:
- unequal segment counts ("1.2" vs "1.2.0" should not count as newer);
- the "0" fallback;
- non-numeric or empty parts, without throwing.

Tests should pin multi-digit segments, equal versions, differing lengths, and malformed input. The `lastestVersion` field and the trace logging stay as they are.